Our GraphQL operation and adapter code still builds its response adapters and writes scalars through the Apollo `Adapters` holder object. We want this code to use the library's current adapter API instead, so it keeps compiling cleanly against the Apollo runtime without changing what gets parsed or written.

Today `PrivorioStatusChangedSubscription.adapter()` returns `Adapters.obj(StatusChangedAdapter, false)`, written with the fully qualified name. The other operations do the same with their data adapters, some passing `false` for buffering and some leaving the argument out. `PrivorioIdentityAdapter` goes through `Adapters.AnyAdapter`. The `Adapters` holder is probably deprecated or gone in the Apollo version we target, and the replacement is the `obj()` extension on `Adapter` plus a top-level `AnyAdapter`. I switch every `Adapters.obj` call site to `X.obj()` and import `com.apollographql.apollo3.api.obj` in each of those files. I use extensions rather than wrappers of our own so that generated and hand-written operations follow one pattern.

The main thing to get right is buffering. The old calls ask for `false`, either explicitly or probably through the default. The no-argument `obj()` should also mean unbuffered, and I need to confirm that default. A test should check that the subscription's data and one mutation's data still come out of JSON, and still go back into it, exactly as before. It should also confirm that `OperationInputAdapter` still writes the `input` field.